Nothing tests that a team manager, from a team's schedule, can start adding a game or an event. The flow has three steps. Signed in as a coach, you open the team's Schedule tool. The toolbar then offers an "Add event or game" action, and tapping it brings up a bottom sheet with "New game" and "New event". Picking "New game" should open the game editing screen. We want a job-level test that covers this whole path, so a regression in the permissions, the menu or the sheet gets caught.

The team tests already sign in, open a team and check which tools are listed per role. For example, a coach sees Schedule, Your RSVPs, Roster, Messages, News and Photos for team 10. None of them goes past the tools list into what a manager can do there. I want a test that signs in as coach@example.com and opens team 10. It then waits until a TeamPermissions row for team_id 10 exists in Realm, because the add action probably depends on permissions having arrived. After that it opens tool 0, which is Schedule, and idles the main looper.

Next the test reads the first item of the menu on the tb_base_activity toolbar. It asserts that the item's title is "Add event or game" and clicks it through the activity shadow. The sheet appears as a dialog, so I take ShadowDialog.getLatestDialog(), find design_bottom_sheet and use its first child as a RecyclerView. A RecyclerView under Robolectric has no children until it is measured and laid out, which the other job tests keep redoing by hand. Those tests are moving to the shared MessagingJobsTest.layout helper, so I use it here too and also tap through MessagingJobsTest.tap. The expected sheet texts are exactly "New game" then "New event", so the order of the two options is part of what gets checked.

Tapping index 0 should start GameCrudActivity, and I assert on the class name of the next started activity's component. One risk is the menu-item index. If another toolbar action is ever added ahead of this one, getItem(0) breaks, but asserting the title first makes that failure obvious. I also need imports for GameCrudActivity, MessagingJobsTest and ShadowDialog.